ToggleAction, the small per-id action over one state holder, is still typed against the project's own zero-argument function interface, arity base class and unit value. Code that expects ordinary Kotlin zero-argument lambdas cannot use it directly: sibling actions and their callers are being moved onto Kotlin's standard function types and `kotlin.Unit`. ToggleAction should be a plain Kotlin zero-argument lambda that returns the standard Unit for its side-effect ids. What each actionId does to the state must stay exactly the same.

ToggleAction extends ArityLambda and implements NullaryFunction. Its invoke switches on the fixed actionId. Id 0 clears the state to null. Id 1 flips a Boolean that must be non-null, or the unboxing throws. Id 4 flips a flag through CheckinComponents.readFlag. Ids 5 and 6 call setFlagValue with false. Ids 2, 7 and 8 write FALSE, and id 3 writes TRUE. Every id outside 0 to 9, negatives included, also writes TRUE. Every writing branch returns UnitValue.INSTANCE. Id 9 only reads and returns the value as a fraction. The trouble is the types. Surrounding code now passes Kotlin's Function0 around and compares results against `kotlin.Unit`, so this class no longer fits.

I could keep ArityLambda and also implement Function0, or wrap the action in an adapter at each call site. Either way two function hierarchies stay alive, and every result still has to be translated between two unit values. ValidateAction and SubmitAction move fully onto `kotlin.jvm.internal.Lambda` and Function0, with `kotlin.Unit.INSTANCE` as the return value. I do the same here for consistency. The three old imports go away. The superclass becomes Lambda, the interface becomes Function0, and each `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The branch bodies stay as they are. The constructor, which the base class requires, probably already passes arity 0; I still need to check it.

Edge cases stay as they are on purpose. Id 1 with a null state still throws. Id 9 still returns its float and not Unit, so invoke keeps its Object return type. Whatever creates ToggleAction or stores it as a NullaryFunction, or compares its result with UnitValue, probably needs the same update. That is the kind of cast ValidateAction makes on its navigate action, and it would otherwise fail at runtime. I still need to search for those callers.

A test should check that a ToggleAction is a Function0. It should run each id 0 through 9, plus one out-of-range and one negative id, against a MutableValue. For each it should check the resulting state, and for the writing ids that the return value is `kotlin.Unit.INSTANCE`. For id 9 it should check that 50 gives 0.5f, and for id 1 with a null state that it still throws.